The test hosts each start a signed-in user's home screen their own way. GroupsHost and ChatMediaHost go through SplashActivity. CallHost, ChatHost and ProfileHost build HomeActivity directly. Some wait for the home tabs, some wait for XMPP login, and some wait for both. The result is that tests across features begin from slightly different app states, and some begin from states a real launcher would never produce. Every host should begin the same way: the launcher start a signed-in user actually gets, with the home tabs shown and XMPP authenticated.

In this file, GroupsHost.home signs the user in and runs SplashActivity to capture the intent it starts next. It then hosts ContactFetchService as a bound service and builds HomeActivity from that intent. After that it waits up to 10 seconds for the shown fragment to be a HomeFragment, and up to 30 seconds for XMPPSession's connection to report authenticated. Only then does it add its own wait for the synced contacts. ChatMediaHost has nearly the same sequence. The other hosts skip the splash step, and ProfileHost never waits for XMPP at all. GroupsHost's login check also calls isAuthenticated on getXMPPConnection() without a null check. If the connection has not been created yet, that call probably throws inside the await instead of simply polling again.

I plan to move the whole launcher sequence into one StandIns.home(User) that returns the ActivityController. Returning the controller matters because CallHost and ChatHost hand controllers back to their callers, while GroupsHost, ChatMediaHost and ProfileHost only need the activity through get(). The tab check should look up R.id.fragment_container with findFragmentById rather than use any host's own helper, so it does not depend on shown() or getCurrentFragment(). The login check should guard against a null connection before calling isAuthenticated.

In GroupsHost, home(me, contacts) becomes a call to StandIns.home(me).get(), followed by the existing contacts-synced wait, which stays here because it is specific to groups. The Intent, SplashActivity, ContactFetchService, XMPPSession and Robolectric imports then become unused here and should go, while the shadowOf import stays. Tests should confirm that each host now lands on a HomeFragment with an authenticated connection. ProfileHost's tests deserve a separate look, since they now also wait for XMPP login.